When a web sheet is opened for a game page that is already showing, it gets dismissed as a duplicate during construction. It still goes on to show itself afterward, though, and registers for events. The duplicate should never appear or subscribe to anything once it has been dismissed.

In BaseWebSheet's init block, when the duplicate check on the game page id matches, the code calls performDismiss() and returns early. Nothing records that this happened. Later, showOption() runs as usual. It registers the sheet with EventBus when it is not already registered, and it probably goes on to show the sheet. The comment notes that showOption can run more than once, for example from onWebViewShow. So a sheet that was dismissed during construction can still attach itself and leak an EventBus subscription.

I'll keep a private flag, closedAsDuplicate. It is set just before performDismiss() in that duplicate branch. showOption() checks it first and returns false, so it skips registration and showing. A flag set at the point of the decision is the simplest fix. Re-running the duplicate check inside showOption could give a different answer by then, because the original sheet may have changed state. A test should construct a duplicate sheet and assert two things: showOption() returns false, and EventBus does not have it registered, even when showOption is called more than once.